The database handlers name the selectStatement argument `ordering`, and its Javadoc says "ordering", but the value is a WHERE condition. This misleads callers into passing ORDER BY clauses. The parameter name and its documentation should say plainly that it is a condition string or null.

In IssueModifiedDatabaseHandler, selectStatement(String ordering) appends its argument after "AND", following the fixed "WHERE issuesLocal.id NOT NULL". So it is a filter condition, and an ORDER BY clause passed here would produce invalid SQL. The Javadoc even reads "@param ordering condition string or null", which mixes the wrong name with the right meaning. I only rename the parameter to `condition` and fix the @param tag. The generated SQL stays exactly the same, including the null case, which adds nothing after the NOT NULL check. I don't add ordering support or change the joins.

The same naming is used elsewhere, so I make it consistent across handlers. IssueDatabaseHandler, which also used `ordering`, and PriorityDatabaseHandler, which used `filter`, get the same rename. Related parameter renames, such as `types` to `backendType` in EpicName, go with this. Other DataBaseHandler subclasses and the base declaration probably need a look too. Since this is a pure rename, existing query tests should pass unchanged. A test could pin down that a null condition gives the bare statement and that a given condition appears after AND.